When a device reply has a name or string value that contains a double quote or backslash, the rebuilt JSON text comes out malformed. Extension entries such as a note with the text Door "A" then get lost or garbled. Such values should round-trip intact.

Today CustomFormatterUtil rebuilds the JSON text token by token. For a NAME it wraps reader.nextName() in literal quote characters. For a STRING it does the same with reader.nextString(). The reader returns the unescaped value, so any embedded quote, backslash or control character goes back out raw. That leaves the text broken for whatever parses it next. The fix is to escape properly rather than hand-concatenate quotes. org.json's JSONObject.quote already produces a correctly escaped, quoted JSON string, so I use it for both names and strings. Writing my own escape helper would cover fewer cases. Replacing the whole formatter with a JsonWriter is a larger change than this needs.

The comma logic after a string, driven by reader.hasNext(), stays as it is. A test should push a reply through deserializeTheResponse with an extension whose text holds escaped quotes. It should check that exactly one extension comes back, that it is named "note", and that its value still holds the escaped Door "A".